The last-values chart screen builds its line chart with several awkward constructs. It boxes each ratio and trend point in a `Float` through the deprecated `new Float(double)` constructor. It computes each ratio twice, compares `file.exists()` against `true`, and passes a bare `-1` as the text colour. It also leaves a stray semicolon after the method body. The code is noisier than it needs to be and draws deprecation warnings. I want it tidied so it reads plainly, while the chart looks and behaves exactly as it does now. The sibling chart screen should get the same treatment so the two stay consistent.

Right now the method declares `lineChart` on one line and assigns it on the next. It checks `file.exists() == true`. Inside the loop over `currentValues` it stores `currentValues.get(i) / baseValues.get(i)` into `y[i]`, then divides again to build a `new Float(...)`, and unwraps that with `floatValue()` to make each `Entry`. The regression loop does the same boxing dance on `v`. The axes and legend get `setTextColor(-1)`, and the closing brace of the method carries a `;`. None of this is wrong in effect, but it repeats work, leans on a deprecated constructor, and hides intent behind a magic number.

The fix is behaviour-preserving cleanup. The `Float(double)` constructor narrows with a plain `(float)` cast internally, so I can write `(float) y[i]` and `(float) trendValue` directly and get the identical float. Reusing `y[i]` also removes the second division. `Color.WHITE` is the packed ARGB value 0xFFFFFFFF, which is exactly `-1` as an int, so the rendered colour does not change. I could have kept `Float.valueOf(...)` to avoid the deprecation, but the boxing buys nothing because `Entry` takes a float. I rename `v` to `trendValue`, since the boxed variable that held that name goes away. The remaining edits are cosmetic and change no semantics: folding the declaration into its initialiser, dropping `== true`, removing the redundant parentheses around `currentValues` in the toast, and removing the stray semicolon.

Edge cases stay as they are. A zero in `baseValues` still produces whatever the double division gives, and the cast carries that through the same way the constructor did. The branch for too few values still shows the same toast text, including its stated minimum. Using `Color.WHITE` means the file needs `android.graphics.Color` imported, which I still need to check.

The sibling `ChartActivity` has the same patterns: the split declaration, `== true`, the boxed `Float`s, `-1` colours, the parenthesised `currentValues` and the trailing `};`. I'll apply the same edits there so the two screens don't drift. I won't touch its different minimum-count message, since that is separate behaviour. A test, or at least a careful check, should pin down that for a given values file the ratio and trend entries have the same x and y floats as before. It should also confirm that the axis and legend text colour is still white, and that a missing file still draws nothing.